The YouTube player screen does not reliably play videos. It embeds the player from a plain http address, and the page is loaded in a way that leaves it without a usable page origin, which the embedded player may reject. Videos opened with a "tube-" entry should load and autoplay from the https embed address, with the rest of the screen behaving as before.

Today `YoutubeWebViewActivity` strips the "tube-" prefix from the current item's content and builds an iframe string that points at the http form of the YouTube embed URL, with `autoplay=1&fs=0`. It then hands that string to `webView.loadData(strData, "text/html", "UTF-8")`. Two things probably hurt playback. The http scheme is likely redirected or refused by the player. `loadData` gives the document an opaque origin, which embedded players tend to treat badly, and it also reads the data as URL-encoded text, so characters like `%` or `#` could garble the markup.

I'll switch the embed to https and load through `loadDataWithBaseURL(null, strData, "text/html", "UTF-8", null)`. This keeps the same inline HTML and avoids a separate local page or a direct `loadUrl` of the embed, which would drop the custom iframe styling. The plugin state, chrome client and JS bridge setup stay as they are. The video screen test should now read `getLastLoadDataWithBaseURL()` and expect the https src with `abc123?autoplay=1&fs=0`. It should still check that `JsBridge` is registered as "Android".